On the screen shown after a recording is finished, the merge entry in the tool row should open the merge screen with exactly this finished file. Today, going back and tapping merge again probably hands merge the file more than once, or not as this file alone. Merge should receive just this file every time, the same as the cut entry already does.

The tool row on CompleteActivity (rv_complete_tool) has cut at position 0, and the existing test checks that it starts CutActivity with this file's "path" and "duration". The next entry, which I take to be position 1, should start MergeActivity with a "list" extra holding a list of Music beans. My guess is that the list behind that extra lives longer than a single tap, perhaps as a field that each tap appends to without clearing. If so, it is fine on the first tap, but after coming back from merge and tapping again it carries the same file twice. The simplest fix is to build a fresh one-element list of Music from the current file on every click. That is better than clearing a shared list, which could be aliased by an intent that was already sent. I still need to check how Music is filled from the file, so its path matches the output path.

The test should pin down both entries in one place. I'll turn the cut test into one that clicks position 0 and keeps its checks. It then clicks position 1 twice in a row. Each time it asserts that the started component is MergeActivity and that the "list" extra, read as List<Music> and mapped to paths, equals a list holding only out.path. Doing it twice is what catches the accumulation.